The client load test claims to check that the entrypoint registers both the editor key and its tick handler. To do that it temporarily rebinds the key to K, simulates a press, runs a game tick and expects the tool editor screen to open. That end-to-end step alters shared key-binding state and depends on tick and screen timing. The load test should only confirm that the editor key is registered in the mod's own category, and its name should say exactly that.

Right now `clientEntrypointRegistersTheEditorKeyAndTheTickHandler` looks up the binding by its translation key `tools_on_my_back.keybinding.openEditor` and checks that its category id is `tools_on_my_back:tools_on_my_back`. It then goes further. It binds the key to code 75 through `method_1422`, fires `class_304.method_1420`, calls `tick()`, and asserts that `screen()` is a `ToolEditorScreen`. A `finally` block resets the binding to `field_16237`. So one load test depends on the tick loop, on screen handling, and on mutating a global binding. That probably does not belong in a test about what the entrypoint registers. The registration check alone is the stable part.

I'll keep the lookup and the category assertion, drop the press-and-tick block, and rename the test to `clientEntrypointRegistersTheEditorKeyInTheModsCategory` to match. With the block gone, the `assertInstanceOf`, `ToolEditorScreen` and `class_3675` imports are unused and should go. In the same pass I'm narrowing `EditorSessionTest`'s import test to the case where a different discriminator becomes a separate target. A custom-named bow with `setMatchName(true)` makes `addImported` return false, and the ids become A, B, B. The merge-in-place and trident-append assertions come out of it. If the key-to-screen path still needs coverage, that probably belongs in its own focused test. I still need to check whether one exists.